The plan test suite covers plan insertion and order configuration, but it stops at the point where the app moves on to order creation. The rest of issue 15 has no automated coverage. That includes modifying an existing order's quantity and machine, adding a new order, submitting, confirming the MES sync, filtering the order list by type and by calendar date, and navigating back. The validation paths are also uncovered: an empty planned quantity, and a work center that has no machines. Tests are wanted for all of this, so that regressions in the order-creation screen and its server requests are caught.

Right now the test class opens the allocation screen, checks the configured fields, clicks "下一步", and only confirms that the creation screen appears and that /planEntry/getOrder is requested. Everything after that is untested. That covers the modify dialog behind R.id.iv_change, the resource picker, the quantity field R.id.et_number, submitting through /planEntry/dealOrder, the "是否同步MES订单" confirmation, /planEntry/synMes, the order-type filter, and the calendarView date filter. I want one test that walks the happy path end to end and a second that covers the checks.

For the happy path I need to interact with a custom Dialog rather than an AlertDialog list. The existing clickInDialog helper picks an item from a chooser, but the modify dialog's "资源" and "修改" are plain views inside its decor view. I'll add a clickIn(Dialog, text) helper. It finds the text in the dialog and climbs up the parents until it reaches a clickable view, because the label is probably a TextView inside a clickable row. Then it clicks and idles. That is safer than assuming the text view itself carries the listener.

The submit body is the main thing to check. It should contain the modified existing order with orderCode 20240108000001, orderCount 120, resource R02 and type true. It should also contain the new one with an empty orderCode, orderCount 50, resource R01 and type false, and both should have priority "11". I'll match exact JSON fragments so field names and types are checked, not just values. The newly created order number comes from the server with today's date as its prefix. So I'll build that prefix from HelperManager's formatter with the dashes stripped, read the created code off the screen, press the positive button of the latest AlertDialog, and assert that the synMes body contains that code.

For the filters I need to know that a new getOrder call actually happened. A count(path) helper over Server.requests lets me wait for the count to rise, rather than trusting lastRequest, which could still be the stale call. After clicking "JX03" I also wait until no "订单号" text remains, then check the orderType in the body. For the calendar, tapping today's date might not fire a change. So I pick the 15th, or the 16th when today is the 15th, and assert that createTime matches that date as formatted. Back navigation goes through the fragment view's id 1. I can't tell what that view is from here, so I assume it is the title back button; the odd id is worth a look. The test then expects MainFragment to be showing again.

The checks test covers two things. Clearing R.id.tv_number and pressing "修改" should show "计划生产数量不能为空" in the newest dialog. I dismiss the modify dialog myself so it doesn't leak into the next step. Then I go back, pick work center "WC3-检验", move forward, and clicking "资源" should produce "未找到机台". That relies on the fake backend returning no machines for WC3, which I should confirm in Server.

Some smaller cleanup goes with this. I'll import Arrays and replace the fully qualified java.util.Arrays calls. I'll also add imports for EditText, DialogInterface, ShadowAlertDialog, Calendar, Date and HelperManager. No production code needs to change.